On the personal info screen, changing the nickname (or signature) and then changing it back to its old value during the same visit does not save the second edit. The server keeps the intermediate value while the screen shows the original one. Also, when a submit fails on the network, nothing tells the user: no failure toast appears and the progress bar keeps spinning. Every confirmed edit should reach the server. Network failures should report "提交失败!", stop the progress indicator, and not leave unsaved values on screen.

After a successful submit, PersonalInfoActivity shows "提交成功!", calls creatString() and hides pbConfirm. It never updates fileNick and fileSign, which probably hold the values loaded when the screen opened. The submit path probably compares the edited infoNick/infoSign against those fields to decide whether anything changed. If so, after one save the baseline is stale. Setting the nick to "小八" and then back to "13800013001" looks like "no change" and is skipped. I still need to check that comparison, but the fix is clear either way: after a code-1 response, copy infoNick into fileNick and infoSign into fileSign. The baseline then always matches what the server holds.

Both onFailure callbacks are empty, and the existing comment says the progress bar is hidden only on a response. I'll make each failure show the same "提交失败!" toast and hide pbConfirm. In the nick/sign request I'll also put personInfoNick and personInfoSign back to fileNick and fileSign, so the screen doesn't show values that were never saved. The baseline fields now track the last saved state, so that rollback is correct. The other request's failure gets only the toast and the progress fix. onCancelled stays as it is, and I'll update the comment to say so.

In the test I'll move the open-edit-confirm-back sequence into an edit helper and the server lookup into a record helper, since the new case repeats both. The test should reopen the screen from main and change ll_nick to "小八". It then waits until the server record's nickname is "小八". Next it changes the nick back to "13800013001" in that same activity and waits for the record to match. That second wait is the regression the test pins down.